The job tests that drive MainActivity under Robolectric each carry their own copy of the same setup. Each one has a Compose rule, an ActivityScenario field that is closed after the test, a launch helper, a view-model lookup and a back-press helper. Each also builds a signed-in user in its own way. BoardTest has a further problem: every test that opens a channel or topic must remember to wait for the server's subscription before posting, or live updates can be missed. I want the board tests on the shared base with less repetition, and opening a channel or topic should always wait until it is live.

Today BoardTest declares its own createEmptyComposeRule, an ActivityScenario<MainActivity> lateinit, an @After that closes it, and a private launch() that starts MainActivity and reads the view model through TestSupport.viewModel. It also has a back() that goes through onBackPressedDispatcher. AccountJobsTest and BrowseJobsTest repeat almost the same block. For those two I am moving it into an abstract MainActivityTest in the test support file. That class holds the compose rule, a nullable scenario that is closed in @After, and launch(), vm() and back(). BoardTest should extend that class too, so that all three job suites share one lifecycle.

Because the base launch() already closes any earlier scenario before starting a new one, BoardTest no longer needs its explicit scenario.close() before relaunching in the settings test. The same goes for its own @After. BoardTest's launch did two things: it started the activity and it waited until vm.username matched the signed-in user. The base launch() returns the view model, so I keep a private launchSignedIn() that assigns vm from launch() and then waits for the username. Renaming it avoids shadowing the protected launch(), and the name says what it waits for. The repeated createConfirmedUser-then-signIn pair becomes TestSupport.signedInUser(), which BrowseJobsTest can also use in place of its newUser().

The second issue is the subscription race. newTopicsAndPostsArriveLiveOnce and postMenuOffersEditToTheAuthorAndReportToOthers each call compose.waitForSubscription for the channel right after openFirstChannel. Each then taps a topic, waits for its first post and waits for the topic subscription, all written out by hand. Any board test that opens a channel and forgets the wait can post before the server holds the subscription, and then the live update never arrives. So openFirstChannel itself should wait for the channel subscription before returning the id. A new openTopic(title, firstPost, topicId) should tap, wait for the text and wait for the topic subscription. With that, the call sites can no longer leave the wait out. I considered leaving the waits at the call sites, but that keeps the bug pattern alive for future tests.

One edge case is that openFirstChannel now always waits for a subscription, even in tests that never rely on live arrival. That costs a little time but makes them more deterministic, and it keys on `user` and the channel id, which are both known at that point. openTopic needs the topic id, so the callers keep getting it from the postBbs result. The settings test relaunches after saving. launchSignedIn has to wait for the username again so that the view model is ready before tapping "アカウント".

Other things need to change alongside. The base class picks up the imports for Rule, After and createEmptyComposeRule, and BoardTest drops them along with ActivityScenario. BrowseJobsTest had a waitForVm that idled the main looper. It probably belongs in the base as a waitForState that also advances the Compose clock, but that is separate from the board work. BoardTest's own waitFor and its compose.waitForText and waitForSubscription helpers stay as they are.

As for what the tests should pin down, the live-arrival test should still show an externally posted topic and post exactly once, with assertListedOnce on each. The menu test should still wait for the AI answer. The newsletter setting should survive a relaunch through launchSignedIn. All of them should pass without leaking activities between tests now that the base @After does the closing.